The search fragment's binding class hardcodes its layout id as a raw integer in both inflate overloads and in the component bind. That number only matches the current resource table. If resources are added or reordered, it silently points at the wrong layout or at nothing, and nobody reading it can tell which layout it means. The class should refer to the fragment_search layout by its symbolic resource id. The sibling fragment bindings need the same fix.

FragmentSearchBinding passes the literal 2131492974 as the layout id. It does this to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The comment above the first inflate already warns that the number must stay the same across all these calls. A bare integer, though, says nothing about which layout it is, and it goes stale as soon as the generated R ids move. I'll import the app's R class and use R.layout.fragment_search at all three sites. The compiler then keeps them consistent and correct, and the comment can speak of a layout id instead of a number. I don't want a local constant holding the literal. It would still freeze a value that aapt is free to reassign.

The same pattern shows up in the other fragment bindings: tab home, menu preview, VIP, selected, mine, and probably more. Each gets its own R.layout reference, and each hardcoded number still needs checking against the layout that class is meant for. The non-deprecated bind(View) goes through a path I leave alone. A test should inflate FragmentSearchBinding and check that the root view comes from fragment_search and that its child views, such as the RecyclerView and QMUIFloatLayout fields, are non-null. A resource that doesn't match would break that check.